The branch and ATM list adapter still reads its rows as the old NodeInfo bean. The location list is now built from the new BankLocation bean, so the adapter no longer fits what the list holds. It needs to work from that bean and keep showing the same four fields on each row: bank name, distance (only in distance search), telephone and address. This matters because the list screen and the click handler that opens the detail screen should read the same kind of object. The shown fields should not change.

Right now NodeListAdapter.getView pulls each entry of activity.nodeList and casts it to NodeInfo. It reads getBankName, getDistance, getPhone and getBankAddress. Distance is shown and logged only when searchMode is "0". It is hidden when searchMode is "1". The items in nodeList now come from the location reply as BankLocation, so the NodeInfo cast no longer matches the data. The click listener is already moving to BankLocation, and the adapter has to follow.

Two accessors don't carry over by name. BankLocation exposes the phone number as getBankTel, not getPhone, and the address as getAddress, not getBankAddress. getBankName and getDistance keep their names. So this is more than a change of import. Each getter has to be mapped to the field that holds the same data, or the telephone and address columns would compile against the wrong thing or go empty. The click listener already reads getBankTel and getAddress for the detail bundle. Using the same getters keeps the row and the detail screen in agreement. I'll also update the getItem comment so it names the new bean. getItem still returns the position, and callers still read nodeList directly.

Anything else that fills nodeList probably needs a check, to make sure it only ever adds BankLocation objects. A stray NodeInfo would now throw a ClassCastException in getView. A test should fill nodeList with a BankLocation and set searchMode to "0". It should then check that name, distance, telephone and address land in the right TextViews. With searchMode set to "1", it should check that the distance view is hidden.